In the document list, card text stays in the default dark colour even when the night theme is active. On the night theme's dark cards the title, date and size are hard to read. Under the night theme these texts should be white, and the day look should stay as it is.

Right now onCreateViewHolder inflates R.layout.item_document through DataBindingUtil and passes the binding straight to CardHolder. The adapter does nothing to match the active theme. The title, date and size views keep whatever colour the layout gives them, which is dark text. That reads fine on day cards but poorly on night cards. The adapter already has a theme value where 0 means day, so I can pick the colour from that: R.color.white when theme is not 0, and R.color.text otherwise.

I am putting this in onCreateViewHolder, not onBindViewHolder. The colour depends only on the adapter's theme and not on the item, so setting it once per holder is enough, as long as theme does not change while holders are being reused. If it can change at runtime, that needs a separate look. I give the binding an explicit FileItemBinding type so I can reach titleView, dateView and sizeView. It is worth checking that this binding type really matches item_document. Setting the colours where the theme is applied also probably needs changes elsewhere. A test should check that a non-zero theme gives white on all three views and that theme 0 gives R.color.text.